The popup views that build their bindings by hand, such as the battle invite popup, the battle queue popup, the gift received popup and the language overlay popups, all look up their child views through a helper that they reach via the okio.Okio class. That class is not where the helper belongs, so these call sites point at the wrong place. Every such lookup should go through the utility class that holds the helper. Each popup must still bind exactly the same views and still report the same first missing id when its layout lacks a view.

Right now the battle invite popup view checks its inflated view one id at a time, calling Okio.findChildViewById(id, view) for each. The checks are nested. Before each lookup, missingId is set to the id about to be tried, so if anything comes back null the exception at the end names the first absent view. Some results are kept for the binding: avatar_other, avatar_your, button_accept, button_decline, imageview_dictionary, textview_dictionary, textview_message and textview_versus. The rest are only cast and checked for null: container_dictionary, com.applovin.sdk.R.id.content, popup_actions, popup_body, popup_divider, popup_header and textview_title.

The problem is only where the helper is reached. It is called through okio.Okio, but the utility class that should own it is okio._UtilKt. It is unclear why the name has that form, and I am not going to rename it. I also should not assume that Okio really defines the method. It probably does not, or it only reaches it by accident, so these files depend on the wrong owner. The fix is to point every call at _UtilKt and swap the import from okio.Okio to okio._UtilKt.

I could add a forwarding method to Okio so the call sites stay as they are. That would keep the wrong owner in place and hide where the helper actually lives. I could also collapse the nested checks into a loop over ids, or call view.findViewById directly. Either would change the structure that keeps the missing-id reporting correct, and that structure is easy to break. So I keep every nesting level, every cast and every missingId assignment exactly as they are, and change only the receiver of the call. The argument order stays id first and the view second, matching the current calls.

A few details need care. One id comes from com.applovin.sdk.R rather than the app's own R. It is still looked up in this popup's root, and that must stay the same after the switch. In the battle queue popup the same applies to com.facebook.login.R.id.progress_bar. The casts to ConstraintLayout, LinearLayout, RelativeLayout, AppCompatImageView and the HB* components stay the same, so a view of the wrong type behaves as it does today. Before I drop the okio.Okio import here, I still need to check whether anything else in this file uses Okio. If something does, the import has to stay alongside the new one.

Several other popups use the same pattern and need the same edit. The language overlay builds PopupAgeRestrictionBinding and a report-player binding with index variables i and i2. The battle queue popup view tracks the id in i. The gift received popup view runs its chain without updating the tracked id. In each of these I change the import and every findChildViewById call. I also need to search the project for any remaining Okio.findChildViewById, since more files are involved than the ones I have open. I should only remove an Okio import where nothing else in that file still needs it.

For tests, I would inflate the battle invite layout with every view present. The binding should be created, and each kept view should be the instance found under its id. Then, for a layout missing one of the required views, for example popup_divider, the exception should name that id, not a later one. It is also worth one case for the applovin content id, to confirm it is still required in this root. The same two checks apply to the age restriction and queue popups, since they share the chain.